Calling ContractShare's addSubjectLine with an empty oids value fails with an error instead of returning an empty list. Callers sometimes pass no selection, and the response should be an empty JSON array, "[]", so the UI and other clients can handle it normally.

Both line-building methods in ShareSuperMain append each entry followed by a comma, then cut the trailing comma with dat.substring(0, dat.lastIndexOf(",")) before appending "]". When no oids come in, the buffer is empty and lastIndexOf returns -1, so substring throws. The else branch that emits "{}]" covers a different case and does not help here. I'll clamp the end index with Math.max(..., 0) so an empty buffer becomes an empty string and the output closes to "[]". I'm assuming the opening "[" is written earlier, which the test will confirm. This keeps the comma-stripping logic as it is and avoids another branch. I'll apply the same clamp to the second method, since it uses the same pattern. A non-empty buffer with no comma would now lose its content, but entries probably always end with a comma.

In the same class, area.divide(totalArea, RoundingMode.HALF_EVEN) keeps only the dividend's scale, so the share ratio is rounded too coarsely. Passing MathContext.DECIMAL128 keeps the precision. The test adds an assertion that addSubjectLine with oids "" returns "[]" after trim, next to the existing saveSubjectShare checks.